In the Euler controller's "dequeue max" instruction and its edit, the second deque is called `queue`, though it holds the edges already visited, not a queue of vertices. Next to the real candidate deque `q`, the name is confusing, and the Javadoc has to explain in brackets that "queue" means the visited edges. The same confusion exists in the Kruskal controller. I want the field, the constructor parameters and the comments to say plainly that this collection is the set of visited edges. Behaviour should not change.

At present `DequeueMaxInstruction` stores two deques, `q` and `queue`, and passes both to `DequeueMaxEdit`. The edit picks the neighbour in `q` with the largest value. `checkIfVisited` then iterates `queue`, looking for an edge whose target is `oldActive` and whose source is `max`. So `queue` is really the collection of visited edges. The doc comment admits this with "(the visited edges)". Anyone reading `q` and `queue` together will probably assume they hold the same kind of thing, which they don't.

The fix is a plain rename to `visited`. It covers the field in both inner classes, both constructor parameters, the argument passed in `preform`, and the loop in `checkIfVisited`. I'm also rewording the Javadoc so it refers to `visited` directly and drops the bracketed explanation. I'm not changing the type, not wrapping it in a set, and not touching the one-direction edge match. That keeps the change behaviour-neutral. Kruskal's `DequeueMaxInstruction` and `DequeueMaxEdit` have the same naming, so I'm renaming them the same way so the two controllers read alike.

Because the fields are `protected`, I still need to check whether any subclass or same-package code reads `.queue` on these inner classes; those references would have to follow the rename. The call sites that construct `DequeueMaxInstruction` pass arguments by position, so they compile unchanged. They may still name their own local something like `queue`, which is worth checking for consistency. No new behaviour needs a test. Existing stepping through an Euler run should produce the same sequence of active cells as before, and that is the thing to confirm.